The pulse-poll launch screen reads and writes the poll request and the hosting pulse activity through Java-style accessor calls: getToolbar_2(), getPollModel(), isEditMode(), getIsanonymous(), setStartDate() and similar. Those classes expose these values as properties, so the calls no longer fit how they are declared. The screen should use plain property access for the toolbar, the poll model, edit mode, anonymity, launch-immediately, status and both dates. Editing, scheduling and submitting a poll must behave exactly as they do now. Sibling pulse and thanks screens need the same treatment so the module builds cleanly.

Today the launch fragment grabs its toolbar in onViewCreated through getToolbar_2() on the PulseActivity it casts its host to. In editMode it pulls the stored poll with getPollModel() and seeds the anonymity toggle from getIsanonymous(). It picks the launch or schedule flow from getIslaunchedImmediately(), then loads the start and end dates with getStartDate() and getEndDate(). The submit handler and the end-date picker both check getStatus() == 4. setUpUI decides between editMode() and onToggleUIReset(false) using isEditMode(). getRequest writes the toggle states and formatted dates back through setIslaunchedImmediately, setIsanonymous, setStartDate and setEndDate.

The need is that PulseActivity and CreateNewPollRequest declare these as properties, and the accessor-call style no longer matches that. I want every call site here to read and assign the property directly: toolbar_2, pollModel, isEditMode, isanonymous, islaunchedImmediately, startDate, endDate and status. I am not adding wrapper functions on the activity or the model to keep the old call shapes alive. That would leave two names for one value and keep the callers out of step with the declarations. One place where a second name makes sense is ThanksHomeActivity. Its thanks fragments reach the toolbar as toolbar_2, while the field itself is called toolbar, so a read-only toolbar_2 that returns toolbar lets them share one spelling. I still need to confirm that PulseActivity and PulseAdminActivity expose toolbar_2 the same way.

This must change no behaviour. The order in editMode matters: onToggleUIReset runs before startDate and endDate are loaded, because the reset clears both dates. That order stays. The casts of isanonymous and islaunchedImmediately with "as Boolean" stay too, so a missing value fails the same way it does today. startDate and endDate keep their !! before toLong(). In getRequest the start date still falls back to today when it is missing, and the end date may still be null. Both are still formatted with the session manager's date format. Setting isChecked on the anonymity toggle still goes through the listener that setUpUI attached, so isAnonymous stays in sync.

The same rewrite reaches beyond this file. MultipleTypeQuestionFragment checks isEditMode in four places, and its getRequest assigns question and multipleChoice directly. SelectTypeOfQuestionFragment assigns type on the raw pulse entry. ArchivedFragment reads isPulseDetail, clears the flag with pulseDetail = false, and fetches toolbar_2. ThanksFragment assigns is1StBadge = true instead of calling set1StBadge. There are also a few small type fixes. ThankListAdapter converts timestamp with toLong() before formatting. SummaryFragment casts duplicateEmpList to MutableList<EmployeeContactDetailWrapper> for ThanksPeopleListAdapter. Its touch listener's when gets an empty false branch. I will search the module for any remaining get/set calls on these classes.

One thing to check is the status comparison. Written as status == 4, it now reads the property directly. If status is nullable, a null simply compares unequal, the same as the old getter call. That means the archive check only runs when the status is exactly 4.

For tests, the main check is that the module compiles. After that, opening an existing launch-immediately poll should show the end date and lock the anonymity toggle. Opening a scheduled poll should show both dates. With status 4, submitting should still run the date validation, and picking an end date should set the start date to today. Finally, getRequest should put the expected launch flag, anonymity and formatted dates on the request, with start defaulting to today.